The binding classes register their views in sViewsWithIds with raw numeric ids such as 2131231317, not with resource id names. These values are fixed and break silently when the resource table is regenerated. Each entry should instead refer to the view's named id, so the mapping stays correct and is readable.

Right now ToolbarStatsBindingImpl fills sViewsWithIds in a static block with five hard-coded integers, mapping them to slots 1 through 5. Those integers only match the layout as long as the generated resource ids do not move. If a resource is added or removed, the ids can shift, and the map then points slots at the wrong views or at none, with no compile error. The same pattern appears across the other binding classes, and 2131231317 recurs in many of them, so I'll fix them together. Some, like NoticeItemBinding2, already mix in R.id.image.

I'll import com.melnovex.accounting.R and replace each literal with the matching name: toolbar, tv_version, tv_version_name, ll_website and tv_website. The slot indices stay exactly as they are, because slot order decides which field receives which view. I'm not regenerating the class because that wider rebuild isn't needed for this. A test should inflate the layout, confirm that each bound field is non-null and of the expected type, and check that tv_version and tv_version_name land in slots 2 and 3, not swapped.